Several classes in the flash-call registration screens and the registration utilities use cryptic names for parameters and locals: single letters like `e`, `c` and `l`, and names like `g1`, `rl`, `check` and `CountryZipCode`. One line also re-checks a null that was already handled on the line before it. This makes the code harder to read and review. Clean these up without changing any behaviour of registration, dialogs or phone-number handling.

In the second flash-call fragment, the `onEvent` handler takes its `UserVerificationEvent` as `e`. It reads `e.getStatus()` and `e.getCli()`. The dialog callbacks take their class argument as `c`. I'll rename these to `event` and `dialogClass`. In the same fragment, just before the phone argument is put into the bundle, `formattedNumber` is already set to `mUserMsisdn` when null. The ternary `formattedNumber == null ? mUserMsisdn : formattedNumber` therefore always picks `formattedNumber`. Passing `formattedNumber` directly is equivalent and removes the misleading hint that null can still reach that point.

The same pattern appears elsewhere, so I'll apply it consistently. The first fragment gets `dialogClass` on its dialog callbacks and `v` for the click listener's view. In the utilities, `l` becomes `locale`. Inside `getCountryCallingCode`, `CountryZipCode` becomes `countryCallingCode`, since it holds a calling code, not a postal code, and shouldn't be capitalised. `rl`, `g` and `g1` become `countryCodeEntries`, `entry` and `fields`, and the connectivity manager `check` becomes `connectivityManager`. I'll also drop the `String.valueOf` wrappers in the number formatting. Concatenating with the `prefix` string already converts the numeric country code and national number to text, so the output stays the same.

Parameter names don't affect overriding, so no interface or caller needs to change. The risk is small: a missed reference would fail to compile rather than misbehave. A test could check that the timeout dialog receives `mUserMsisdn` as "phone" when formatting yields null. It could also check that the number formatter still returns prefix, country code and national number as before.